The launcher that opens the clients screen takes its list of clients under the vague parameter name `objs`, which hides what callers are passing. It should be named for what it holds, so call sites and the intent-building code are easier to read. Behaviour must stay exactly the same.

`ClientsActivity.Launcher.start` builds an `Intent` with the connection, device and user extras. It puts the list under the "clients" key by casting the `objs` parameter to `ArrayList<Client>`. The name `objs` says nothing. Everything else in the method is named for its content (`connectionInfo`, `deviceInfo`, `user`), and the extra key is already "clients", so renaming the parameter to `clients` matches both. I only rename the parameter and its one use inside the `also` block. The extra key, the other extras and the `startActivity` call stay as they are.

A Kotlin parameter rename can still break callers that use named arguments. I still need to search for `objs =` at call sites of `start` and update any I find. Positional callers are unaffected.

The existing comment already warns that the `ArrayList` cast throws on other `List` types. That is a real hazard, but it is a separate concern from this rename, and I am not touching it here.

A test only needs to confirm that the activity still receives the same parcelable list under "clients".